The shared constants that generated form classes use live in a holder whose name and member names say little. Examples are the empty expression arrays, the three-string argument types for Msg, and the field code references such as codeF17. This group class, and the pages that use the same holder, should refer to clearer, consistently named shared definitions, with unchanged behaviour.

This group class reaches into Cache.Definitions for three kinds of things besides msgKind. It uses emptyExprs for the empty else-branches of its ExprIf actions. It uses threeStringTypes as the argument type list for the Msg external call, which takes msgKind and the two improvement notices. It uses codeF17, codeF48 and codeF5 as the field codes passed to the radio boolean, standard currency and radio currency fields at 526, 528 and 531. The other page classes are moving to Cache.ColumnTypes, with names like stringTypes3, emptyExprs and formFieldF-prefixed codes. So this file has to switch every reference, or it will point at a holder that no longer carries these members. A rename is better than keeping aliases in the old holder. Two names for the same constant would let the generated classes drift apart again.

The edit here is mechanical. emptyExprs keeps its name but moves to ColumnTypes. threeStringTypes becomes stringTypes3, and each codeFnn becomes formFieldFnn with the same number. I need to check that each new member holds the same value as the old one, so field codes and argument types do not shift. Other references in this file, such as Cache.Definitions.msgKind and Cache.ImprovementRuleTexts, stay as they are. A test should build the group and confirm three things: the subNode fields carry the same codes and attribute indices, the Msg call still fires with its three string arguments, and the else-branches stay empty.